The list screen keeps its loaded rows in a field called listResep, a leftover name that says "recipe" in Indonesian even though the rows are PesEntity entries. The code and its comments are harder to read than they need to be. In the ad base class the local names mbuh and adRequestPlayer are just as unclear. I'd like these names to describe what they hold, with no change in behaviour: loading, searching, tapping a row to open Detail, and ad display should all work exactly as before.

Right now List holds an ArrayList of PesEntity in listResep. loadData builds it from the cursor that db.getAll(search_text) returns. It reads the title and prefixes the image name with the asset path. setList wraps the list in an AdapDft, and the item-click listener reads the title at the tapped position to start Detail. The name doesn't match the type, and it appears in the comments about load order too. I'm renaming it to entries, a neutral name that fits a list of PesEntity without guessing what the data is about.

This is a pure rename, so every use has to change together. That means the declaration, the assignment and add in loadData, the adapter construction in setList, the lookup in the click listener, and the two comments that mention the field by name. The note that rows only appear after setList installs the adapter, so the listener always finds the list filled, stays true under the new name. I'm leaving search_text, prepare and the other members alone to keep the change focused. The field is private, so nothing outside the class should break, but a project-wide search for listResep is still worth doing.

In AdActivity I'm doing the same cleanup. mbuh becomes adsLayout, the layout the AdMob banner and the StartApp fallback are added to, and adRequestPlayer becomes adRequest in showInterstitial. Both are locals, so nothing else is affected. No behaviour should change. A quick check is that the list still loads, search still filters, tapping a row opens Detail with the right title, and the banners still appear.